Our view-binding code looks up child views through an app-local helper, `a_2.i` in `app.viewutil`. Nobody can tell from that name what it does, and it duplicates behaviour the AndroidX view-binding library already provides. The month statement adapter and several other binders use it. They should use the standard library lookup instead. That makes the binding code readable and easier to maintain, with no change to how views are found or how missing views are reported.

The view holder's `init` block in `MonthStatementAdapter` binds its children one at a time: `itemParent`, `monthIconIv`, `selectedCheckIv`, `subtitleTv`, then `titleTv`. Before each lookup it sets `id` to the view it is about to look for, so when a lookup returns null the reported id is the first missing view. Every lookup goes through `a_2.i(view, id)`, and the result is cast to the expected type. The name says nothing about what it does, and it appears to do the same job as `ViewBindings.findChildViewById`. I'm treating the two as equivalent, and I should check the helper's body to confirm it's a plain child-by-id search.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup site. The nested null checks, the casts, the id bookkeeping and the later cast of the root to `MaterialCardView` all stay as they are. I'm deliberately not rewriting this as a generated binding class or collapsing the nesting. The lookup order decides which id gets reported, and a smaller change is easier to review.

The same substitution is needed in the other binders that import `a_2`: `EnterAmountBottomSheet`, `SortAndFilterOptionViewInflater` and `ReturnViewBindingFactory`. Some of those call sites pass an explicit type argument, so the replacement keeps those generics. After that I'll search for any remaining `a_2` users before deciding whether the helper can go. The project also needs the viewbinding artifact on its classpath; it probably is already, since binding classes exist.

A test should check two things. A full layout should bind. A layout missing, say, `selectedCheckIv` should report exactly that id.